The test class has two nearly identical helpers: one returns the x position of a drawn text and the other returns its y position. They duplicate the same lookup over the draw record, and each one exposes only a single coordinate. A future check that needs the other coordinate, or any other field of the drawn entry, would mean adding yet another copy. Replace the two helpers with one lookup of where a text is drawn, and have the existing tests read whichever field they need from it.

Right now `xOf` and `yOf` both stream `draw().drawn`, keep the entries whose kind is "text" and whose text matches, take the first one or throw, and then read `.x()` or `.y()`. Only that last accessor differs between them. One is used in the map zoom/pan test, where the "A" label has to shift horizontally after a drag. The other is used in the scrolling list test, where "Solo5" has to move up by 28 after scrolling by -2. The two helpers also sit far apart in the class, so the duplication is easy to miss.

I'll merge them into a single static helper that returns the whole `class_332.Entry`, and each caller picks `.x()` or `.y()` itself. I prefer that over one helper that takes an axis parameter or a lambda. Returning the entry is simpler, it reads naturally at the call site, and later tests get access to every field on the entry. The name `class_332` is unclear, but it is the type the draw record already exposes, so the new helper's return type follows it. I'll add a short doc comment because the helper's name alone says little.

Behaviour stays exactly the same. The filter and the first-match-or-throw semantics do not change, so a missing text still fails the test with an exception. If the same text is drawn more than once, the first entry still wins. I remove `yOf` entirely, and the four call sites switch to the new helper. No new test is needed, because the existing "panned" and "scrolled" assertions already pin down that the lookup keeps working.